The Stripe repository services (StripeTaService, StripeSubService, StripeSubUsrTypeService) still log through a lowercase `logger` reference. Other code, such as SecSignIdWebServerRequest, already logs through `Logger` directly. Along with the related refactoring, these services should log the same way as the rest of the codebase. Error, stack-trace and info messages must keep their exact text so existing log output stays the same.

In StripeTaService the checkout-session lookup logs an error through `logger.logError` when it does not get exactly one match. The update and lookup paths log DaoExceptions through `logger.logStackTraceWithMessage`. The migration logs success through `logger.logInfo` when `updatedCount == 1`. SecSignIdWebServerRequest already calls `Logger.logError` and `Logger.logInfo` statically. So the lowercase `logger` is probably a field or accessor that the wider refactoring retires, most likely on AbstractRepository, though I still need to check where it is declared. I could keep a local `logger` field pointing at the logger instead, but that would keep two styles side by side. Switching each call to `Logger` is simpler and matches the rest of the code.

The message strings, the `stripeTAS.size()` detail, and the null returns on the error paths all stay as they are. StripeSubService and StripeSubUsrTypeService get the same call-site edit, and I should search for any remaining `logger.` uses in AbstractRepository subclasses. A test should check that an unmatched checkoutSessionId still returns null and logs the "Can't find checkoutSessionId" message. It should also check that a single-row migration still logs the "Migrated Stripe TA" line.